Article block types are handled as bare integers (10, 11, 8, 16 and so on) across the view factories, renderer, mapper and presenter. Readers have to rely on comments to know what each number means, and a wrong literal is easy to miss. Block types should be referred to by name everywhere, with no change in behaviour.

In HeaderViewFactory, create(int blockType) switches on the literals 10, 11, 8 and 16. Only the trailing comments say these are the image, gallery, video and embed headers, and anything else returns null. Block-type literals also appear in BlockViewFactory, ContextFrameBlockView, BlockModelDataMapper, BlockViewRenderer and ArticlePresenter, so this file is one of several to change. I will use named int constants nested in BlockModel as BlockModel.Type, and import BlockModel here. I am not using an enum because getType() returns an int and the switches need compile-time constant case labels.

Each constant must keep the old number, or headers will silently stop matching. IMAGE must be 10, GALLERY 11, VIDEO_MVP 8 and WEBVIEW 16. GALLERY has to stay separate from GALLERY_HEADER, which BlockViewFactory uses for 19, while 11 still falls through to null there. A test should check that create returns the same header view for each of the four types, returns null for any other value, and that the constants match the old numbers.